The output-draining loop in CodecOutputReader compares MediaCodec results and buffer flags against bare numbers (-1, 2). This makes the code hard to read and check against the MediaCodec API. It should use the framework's named meanings, with no change in behaviour.

In drainOutput, the loop calls dequeueOutputBuffer with a zero timeout. It keeps going while the returned index is not -1, and it marks a buffer as codec config when bufferInfo.flags has the bit of value 2 set. Those values are MediaCodec.INFO_TRY_AGAIN_LATER and MediaCodec.BUFFER_FLAG_CODEC_CONFIG. Written as literals, a reader has to know the API's numbering to tell that the loop ends when no output is ready. The same goes for telling that the flag test picks out configuration data.

I am replacing the literals with the framework constants. Their values are the same, so the loop condition and the isConfig result do not change. The branch for non-negative indices stays as it is. Other negative codes, such as format changes, still fall past the first check as before. A test should pin down two things: the loop stops on INFO_TRY_AGAIN_LATER, and isConfig is true only for buffers that carry BUFFER_FLAG_CODEC_CONFIG.